Promotions offered in the message popup keep coming back. Once a user has clicked or closed a promotion, it should not be presented again: it should be remembered across app restarts, and there should be a way to reset that memory. Today the app has nothing that records which promotions were already shown, so users see the same promotion over and over.

SettingsHelper already keeps the read promotion ids as a string set in SharedPreferences, but nothing tracks which promotions the popup has already presented. MessageHandler is to store a promotion when it is clicked or closed, and PromotionsHandlerImpl is to skip those, both keyed by the long from ForzaAdExtensions.getPromotionHash. I follow the same pattern as the read ids under a new key, "settings.presentedPromotions". Since SharedPreferences has no long set, I store each hash with Long.toString and parse it back with Long.valueOf. I copy the set returned by getStringSet into a new HashSet before adding, because that returned set must not be modified. I also add a clear method that removes the key so the record can be reset.

MessageHandler and PromotionsHandlerImpl then need to call these. A Robolectric test should show a PromotionMessage alongside a higher-priority ErrorMessage, close both, and check that getPresentedPromotions contains the ad's hash for the default locale once the promotion is closed.